The background LAN scan method in ArchiveEntryLoader has a name and parameter names that suggest it reads an entry from an archive. In fact it connects to a LAN host and fetches directory sizes for a path. The names should say what the method does, so callers and maintainers aren't misled.

Today loadArchiveEntry(archivePath, entryName) starts an AsyncTask. On KITKAT or newer, that task passes archivePath to lanDiscovery.connect and entryName to getDirectorySizes. It stores the result in FileBrowser.lanScanResult, closes the session, clears scanPending and cancels itself. Nothing in it touches an archive: the first argument is a host and the second is a path on that host. I'm renaming the method to loadDirectorySizes(host, lanPath) to match getDirectorySizes, and renaming the parameters in the same way. ArchiveLoadTask keeps its fields under the same wrong names, so I'm renaming those to host and lanPath as part of this cleanup. I'm not renaming the class itself, because FileBrowser still refers to it as lanBrowser.

This is a behaviour-neutral rename. The SDK check, the order of calls and the self-cancel stay the same. Callers of loadArchiveEntry elsewhere still need a look so they compile against the new name. A test should confirm that host reaches connect and lanPath reaches getDirectorySizes, and that scanPending is cleared afterwards.